In the car selection adapter, the field that remembers which car the user has checked is called `temp`. The name says nothing about what it holds. The same field is used in several places: deciding whether the confirm button only prompts, unchecking the previously selected radio button, filling the result bundle, and restoring the check state in `getView`. Readers have to trace all of that to understand it. I want the field to have a descriptive name, with behaviour left exactly as it is.

The adapter keeps one private int, starting at -1, that records the current selection. In `getView`, if it is still -1, the `determine` button gets a listener that only asks the user to choose a car. When a radio button becomes checked, the listener finds the previously checked button by this value through `findViewById` and unchecks it if it differs from the new one. It then stores `buttonView.getId()` and rebinds `determine` to put `name`, `goods_price`, `default_price` and `id` at that index into the result intent. Finally, `getView` compares `position` against the field to set the check state. The value is used as both a view id and a list index, which probably relies on each radio button's id being set to its position somewhere I should confirm. Calling it `temp` hides all of this.

I'm renaming it to `checkedPosition`. That reflects how it is used for indexing the lists and comparing with `position`. I considered `checkedId`, since it is also passed to `findViewById`, but the position meaning is the one that matters for correctness. This is a pure rename: no comparisons, initial values or control flow change. The -1 sentinel stays. I'm not touching the questionable id-equals-position coupling in this step.

The field is private, so nothing outside the class can reference it, and no other file needs to change. I only have to catch every occurrence inside the class, including the ones in the nested listener callbacks. A missed one would fail to compile rather than misbehave. A test would check that selecting a car still unchecks the previous choice and returns that car's name, prices and id to the calling activity.